In the Hero rendering code, the labeled switch over `prankId` that picks prank animation frames and offsets is labeled `companionMoves`. That name does not match what the block handles, which makes the code harder to read. The label should reflect that the block selects prank moves, and behavior should stay exactly the same.

Inside the `engaged` branch, the switch on `prankId` carries the label `companionMoves`. A nested switch inside one of its cases uses labeled breaks to leave the outer switch after it adjusts `renderX` and `renderY`: minus 14 and plus 2 for case 48, minus 26 and plus 9 for case 49, no change in the default. The label is only a jump target, and its name suggests companion logic when the block is entirely about the prank being played. I am renaming it to `prankMoves` so it matches the `prankId` it switches on.

This is purely a rename. Java labels are scoped to the statement they mark, so the label declaration and all three `break` statements that target it must change together, or compilation fails. Nothing outside this switch can refer to the label, so no other file needs to change. Frame tables, offsets and control flow stay the same, so there is nothing new for a test to pin down beyond the existing prank rendering still compiling and behaving as before.